Several activities build their request bodies in a method called getParams_2. These include registration step three, short video and login. The "_2" suffix means nothing to a reader. It suggests a first variant exists somewhere, and it hides what the method is for. I want a clear, consistent name for this request-building method across these screens, with behaviour left exactly as it is.

In RegisterStepThree, getParams_2 builds the register payload. The header carries type PERSON and the uploaded wantuImgPath, and the user object holds the form fields. register() calls it after wantuOnUploadComplete stores res.url. ShortVideoActivity and LoginActivity each have their own getParams_2, and each picks its body by a flag (send_flag, sendType). The name says nothing about that, and the "_2" reads like a leftover counterpart to a method that probably no longer exists. I'm renaming it to getRequestParams in all three. The body, return type and parameters stay as they are, so nothing changes at runtime.

I'm renaming rather than extracting a shared base method in ECSuperActivity. The three bodies differ completely, so there is nothing to share, and a common name is enough to make them readable. In this file I update the declaration, the call in register(), and the comment in wantuOnUploadComplete that refers to the method by name. The other activities need their call sites updated too: login, loginWithQQWX, sendVideoPath and updateWatcherNum. The method is public, so I still need to search the project for any other caller or reflective use. No new test is needed beyond confirming that the build compiles and the register request body is unchanged.